The download service talks to the data changer and the background database thread with bare numbers such as 100, 200, 400 and 500. The same number means different things depending on who receives it: 200 is "start" to one and "query" to the other, and 400 is "interrupt" to one and "delete" to the other. The toasts also pass a bare 0 for their duration. This makes the code hard to read and easy to break. Every call site should say what it means by name, and the runtime behaviour must stay exactly as it is.

Today the service calls changeData on the DataChanger with literal action codes: 400 when it interrupts every doing task, 200 when it launches a DoingDefendTask, and 500 when it restarts interrupted waiting entries or resumes an entry that has progress. It builds ServiceAsyncThread instances with 200 to load the saved records, 100 to insert a new request, and 400 to delete a waiting entry. Nothing at the call site says what any number means. The only way to find out is to open the receiver and read its branches.

That is the real problem. The two receivers use overlapping number spaces. 200 means start to DataChanger but query to ServiceAsyncThread. 400 means interrupt to one and delete to the other. 100 is add in one place and insert in the other. Someone editing the delete path could easily reuse the 700 that DataChanger treats as delete, or send 400 to the wrong class. The same pattern shows up in DoingDefendTask and DoingThread. The action field there is compared against 600, 300, 400 and 250, and ServiceAsyncThread forwards entries with 100 and 700.

I want named constants that belong to the class that interprets them. DataChanger owns the change codes: add, start, update, pause, interrupt, detach, restart and delete. ServiceAsyncThread owns its job codes: query, insert and delete. Keeping them on their owners means ServiceAsyncThread.delete and DataChanger.delete can both exist without clashing. I could make a single shared constants class or an enum instead. A shared class would mix two unrelated namespaces and bring back the confusion I'm trying to remove. An enum would change method signatures and the volatile int action field that worker threads read in their loops, which is a bigger change than this cleanup needs. Plain int constants keep every signature and switch intact.

The constants must keep the current values exactly, because the receivers' switches and the comparisons in DoingThread and checkDownloadResult depend on them. In particular, pause, interrupt and detach have to stay distinct from update. Otherwise the polling loop's precedence, where those actions are checked before completion, would quietly change. I'll update the documentation comments in DoingDefendTask and ServiceAsyncThread so they describe actions by name instead of number. The receiving switch statements inside DataChanger and ServiceAsyncThread probably should use the same constants too, and they still need a look. While I'm in this file, the Toast calls pass 0 as the duration. I'll replace that with Toast.LENGTH_SHORT, which is the same value with a clear meaning. The handler's message codes 10 and 20 are a separate small protocol, and I'll leave them alone for now.

Beyond the service itself, DoingDefendTask, DoingThread and ServiceAsyncThread need the same replacement. If any literal is missed, it still works, but the file ends up half converted and the next reader gets confused. I'll search for the old numbers near changeData calls, action comparisons and ServiceAsyncThread constructors to make sure none remain. The unrelated tab-index cleanup in HomeActivity follows the same idea but doesn't touch this flow.

A test should check that each new constant keeps its old numeric value, so that any future renumbering fails loudly. It should also check that the paths from the service (start, interrupt all, restart, insert, delete, query) still reach the same DataChanger or ServiceAsyncThread branch as before. A worker-level check should confirm that DoingThread still stops reading once action leaves update, and that a failed worker is restarted only while action is update.